Plasma powers have no concept of trusted friends. At the moment they spare and help only the plasma's team, so a friend trusted with Ward still gets hit by hostile powers and never gets the helpful ones. Plasma needs to record who it spares. That record has to pass along when plasma merges, survive a save and reload, and include the player and their team by default.

At present PlasmaAccess holds three sets: users, editors and owners. forPlayer fills editors with the player and their teammates, and users with the same people. The single-owner constructor puts the player in all three sets. addAll merges the three sets and isEmpty checks all three. None of these sets can say "spare this person without letting them edit or use the plasma". Reusing users or editors would hand out control along with protection, so I am adding a separate wardSafe set. A player's own plasma seeds it from editors, which means the player and their team. The single-owner case seeds it with just that player.

This set has to behave exactly like the other three. addAll must merge it, copy probably goes through addAll, and isEmpty must count it so that an access holding only ward-safe players is not treated as empty. Links' save and load need a matching "WardSafe" key. Old saves without that key should load an empty set, though I still need to confirm that is what happens. A test should check that merged and reloaded access keeps its ward-safe players.